The employee profile screen refers to view-binding fields that no longer match the view IDs in its layout. The avatar and nickname rows, the avatar image and the nickname text are all affected, so the screen fails to build against the current layout. The screen should bind to the layout's real IDs again. Tapping the avatar or nickname row should open their edit flows, and the loaded avatar and name should display as before.

Right now initData registers click handlers on binding.layoutName and binding.layoutAvatar. The code that shows personal info writes into binding.ivAvatar and binding.tvName. The layout's views are named llNick, llHead, ivHead and tvNick, so the generated binding probably exposes only those names, and the old references no longer resolve. The fix is to point each reference at the matching ID. The mapping is layoutName to llNick for the nickname row, layoutAvatar to llHead for the avatar row, ivAvatar to ivHead for the image, and tvName to tvNick for the text. I'm adjusting the Java to the layout rather than renaming the XML IDs. ShopDetailFragment2 and the two company-message dialogs are getting the same kind of binding-name alignment, so the layouts look like the reference point.

Behaviour should not change. onNickClick and onHeadClick stay the handlers. personalInfo, avatarUrl and nickName are still cached from the same getters for the edit screens. The phone and company-verify rows already use llPhone and llCompanyVerify and need no change. Before finishing I need to check that nothing else in this class still uses the old field names. A check should confirm that the screen builds, that both rows open their editors, and that the avatar and name render after load.